On the shop map screen, the navigation button misbehaves when the app has not yet been granted storage and location permissions. The navigation engine's setup stops to ask for those permissions, but it never resumes once the user grants them, so the engine stays uninitialised. Tapping navigation then shows the "not initialised yet" message and still goes on with the navigation flow anyway. Navigation should refuse to start while the engine is not ready, and it should become usable once the permissions are granted, without the user having to leave and reopen the screen.

In ShopMapBaiDuActivity, the navigation click handler checks hasInitSuccess and shows the "还未初始化!" toast when it is false. It does not return after that, so it carries on into the permission check and the rest of the navigation flow even though the engine is not ready. Separately, initNavi asks for the base permissions and returns at that point. Nothing calls it again after the user answers, so on a device that has not yet granted storage and location, hasInitSuccess probably never becomes true on this screen.

There are two parts to the fix. In the click handler, I return right after the toast so an uninitialised engine never leads on to navigation. For initialisation, I override onRequestPermissionsResult, call super, and rerun initNavi when the request code is AUTH_BASE_REQUEST_CODE and hasBasePhoneAuth() now passes. I could instead have initNavi run from onResume or from the click itself, but that would retry setup at unrelated moments and could ask for permissions again. Tying it to the permission result runs setup exactly when the blocker goes away, and reuses the existing hasBasePhoneAuth check instead of reading grantResults myself. If the user denies, the check fails and the button keeps showing the toast, which is the behaviour I want.

The test needs control over what Robolectric grants. The device grants whatever the manifest requests, so I temporarily narrow the package's requestedPermissions to READ_PHONE_STATE. Then I open the map for a real location, clear any started activities, click ly_daohang, and assert both the toast text and that no activity was started. Next I restore the requested permissions, take the last permission request from the shadow activity, and feed it back through onRequestPermissionsResult with two grants. I let pending work run with later(), click again, and expect BaiDuGuideActivity to start. This pins down both halves: nothing starts while uninitialised, and granting triggers a working init.

Initialisation probably depends on external storage being mounted. So I set ShadowEnvironment to MEDIA_MOUNTED in the new test, and also in the existing test that builds the map activity from the shop screen's intent, so that both paths through setup behave the same under Robolectric. I still need to confirm that two grant entries match the permissions initNavi actually requests. The test passes the request code and permission array back through along with the two grants, but the handler never reads grantResults, so a mismatch there would pass silently rather than show up as a failure.